The pull-to-refresh observers for fragments and activities no longer fit the code around them. They refer to the refresh base fragment, base activity and view model as if those had no type parameters. They call refresh-layout methods under names that are unclear (`e`) rather than the layout's own completion calls. They also use old `RefreshState` constant names. I want these observers to build against the generic base classes and the current state names, and to end the refresh indicator correctly for every outcome. Refresh screens depend on them.

Today `RefreshFragmentObserver` takes a raw `BaseRefreshMvvmFragment` and switches on `RefreshState`. `E_REFRESH` shows the empty refreshing page. `REFRESH_SUCCESS` calls `refreshLayout?.e(true)` and then `notifyDataSetChanged`. `REFRESH_ERROR` reads `refresh_error` through a raw `BaseRefreshViewModel` cast and calls `e(false)`. The no-network, timeout, empty and server-error states all call `e(false)`. The base fragment, activity and view model are now generic: `BaseRefreshMvvmFragment<VM, DB>` and `BaseRefreshViewModel<RP>`. The `SmartRefreshLayout` they expose offers `finishRefresh(Boolean)`, and the states are now called `REFRESHING`, `REFRESH_NO_DATA` and `REFRESH_CONNECT_ERROR`. As written, the observer cannot compile against any of that.

The observer only reads `refreshLayout`, `mAdapter` and `viewModel` and calls `showRefreshEmpty`, so star projections (`<*, *>` and `<*>`) are enough. Adding type parameters to the observer itself would buy nothing and would push generics onto the `ObserverAdapter` call sites. I keep the meaning of each branch exactly as it is. Only `REFRESH_SUCCESS` finishes with `true` and rebinds the whole list. `REFRESH_NO_DATA` and every failure finish with `false`, and unknown or null values fall to `else`. I map each old state to its renamed one, keeping the old order, and update the comment so it names `finishRefresh` and `REFRESH_NO_DATA`.

`RefreshActivityObserver` needs the identical edit. `LoadMoreFragmentObserver` needs the matching move to `finishLoadMore` and `finishLoadMoreWithNoMoreData` and the `LOADMORE_*` names. It still has one raw `BaseRefreshLoadMoreViewModel` cast in its success branch, which probably also needs `<*>`. Other users of the old enum constants still need a look. A test should feed each `RefreshState` value into the observer against a mocked layout and adapter. It should check that `finishRefresh(true)` and `notifyDataSetChanged` happen only for success, that `finishRefresh(false)` happens for the rest, and that `REFRESHING` calls `showRefreshEmpty`.